Tests that wait with `settle` never let delayed main-looper work run, such as debounces and timers. Each test has to idle the looper by hand, as the feed tabs test does. Waiting should let that delayed work run. The sign-in path tests must stay green once it does.

Right now `settle` in `AppDriver` waits for Compose to go idle, sleeps 50 ms and checks `done()` again. The Robolectric main looper's clock never moves, so posts delayed by a debounce or timer never run. `FeedTabsTest` gets around this by calling `ShadowLooper.idleMainLooper(100, ...)` after the survey click. I want `settle` to idle the main looper by 50 ms on each pass so the clock keeps pace with the wait. Then the manual idle and its imports in `FeedTabsTest` can go.

Once delayed work actually runs, the Google-then-phone test in `SignInPathsTest` probably behaves differently with `+16505550140`. My guess is that the number clashes with another user's phone in the seeded store or with state from another test, but that needs a look. I'll switch the test to `+16505550150` everywhere it appears: the typed number, both `codeFromLog` lookups, and the final check on user 40's `phone_number`. The test should still pin down the wrong-code message on `0000`, success with the logged code, landing in `MainActivity`, and the stored number.